Calls to ToastUtil's showToast across the app pass bare 0 or 1 as the duration, so a reader can't tell whether a toast is short or long without recalling Android's values. The durations should read as named constants while every toast keeps its current length.

In HomeActivity's back-press handling, the exit hint goes through ToastUtil.getInstance().showToast(this, R.string.toast_exit, 0) while backPressCount is below 2. Elsewhere the handlers (TeacherDetailsHandler, CardApplyHandler, PasswdResetHandler and others) pass 1 for failure, success and timeout messages. These literals probably match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are 0 and 1 in Android, so using the constants changes readability but not behaviour. I'll import android.widget.Toast and use the framework constants rather than adding constants or an enum to ToastUtil, since the framework already names them.

I still need to check how ToastUtil's showToast treats the duration parameter, in case it maps or clamps values. I also need to catch any remaining bare 0 or 1 callers in files not yet touched. The back-press count logic stays as it is. A test should confirm the exit toast still appears as short and the handler toasts as long.